When the plugin is enabled and Startup runs, connecting the bot to Twitch chat blocks the server thread until the connection succeeds. If the login keeps failing, for example because the nick is already in use, the server freezes. It retries with no pause and keeps going even after the plugin is disabled. Readers get an "Error, check console" message on every attempt. The server should keep ticking while the bot tries to connect. Retries should be spaced out and should stop once the plugin is no longer enabled. An unknown host should still disable the plugin cleanly.

Startup runs as a sync delayed task 40 ticks after enable. It loops on bot.connect and bot.joinChannel until bot.isConnected() is true. An UnknownHostException logs a warning, disables the plugin and returns. Any other exception disconnects the bot, sends the error line to readers and starts the next attempt straight away. Because all of this runs on the server thread, a failed login stalls the whole server, and nothing in the loop notices that the plugin has been turned off.

I will keep the same loop but hand it to runTaskAsynchronously, so the connection attempts run off the server thread. After a general failure it sleeps five seconds before trying again. The loop condition also checks isEnabled(), so a disabled plugin stops retrying. If the sleep is interrupted, the task returns. disablePlugin should not be called from a worker thread, so the unknown-host branch schedules a sync task to disable the plugin and then returns. The log warning can stay on the worker thread. I considered a repeating sync task that makes one attempt per run, but a single connect can itself block, so that would still hang the server. A dedicated async loop is simpler.

Moving the loop off the server thread means SendMessage now reads IRCUsers from the worker while the server thread adds and removes players. For that reason IRCUsers becomes a CopyOnWriteArrayList, which lets iteration run alongside writes without a ConcurrentModificationException. Reads far outnumber writes, so the copying costs little. The sibling plugin class shares this pattern, so it gets the same treatment. I still need to check whether SendMessage or the bot's callbacks call player methods from off the server thread.

The tests need adjusting because joining is no longer finished once the 40 ticks have run. Tests that send chat should wait until the bot has joined its channel, which means giving the test base access to the bot. The unknown-host test has to wait for the warning and then run one more tick so the scheduled disable happens. A new test should hold the nick with another connection and check that ticking 40 times returns promptly. Readers should get the error line, and once the nick is freed the bot should join on a later retry.